The import guide's Back and Next buttons in ImportScreens build their click actions from a class named uk4. That name says nothing about what it does, so anyone reading the screen has to go hunting to learn that one variant steps the guide page back and the other steps it forward. Please give the step action a clear, self-describing form, without changing how the buttons behave.

In drawImportScreen, the Back handler is remembered as new uk4(step$delegate, (byte) 0). On guide pages, while step$delegate is below stepCount, the Next handler is remembered as new uk4(step$delegate, (byte) 1). Both are cast to Function0 and passed to the buttons. The nearby comment also talks about "uk4 with 1", so the code and its explanation both lean on a name that tells the reader nothing. What the action does is simple: kind 0 decrements the MutableIntState and any other kind increments it. I will write that as a small named Function0, GuideStepAction, that holds the state and the kind byte. I considered inlining two lambdas instead, but keeping one class with the same constructor shape means the remember blocks, keyed on $composer.changed(step$delegate), stay exactly as they are.

There is no bounds clamping to add. The buttons already keep the page in range: Next only appears while the step is below stepCount, and the class comment says Back is disabled on the first page. The comment near Next needs rewording to use the new name. Whether uk4 is referenced anywhere else still needs a look. A test should pin down that kind 0 moves the step down by one, kind 1 moves it up by one, and that invoke returns Unit.